DWSchedulers2 is imported from more than one package across the bell business code, one from center.app and one from center.util. Every caller should import the scheduler helper from a single scheduler package, so that the bell module builds against the center library's layout.

This file imports DWSchedulers2 from com.liulishuo.lingodarwin.center.app. Sibling files in the bell business code are inconsistent: some use the same app path, and at least one uses center.util. The helper probably now lives in com.liulishuo.lingodarwin.center.scheduler, so the old paths would probably fail to resolve. The fix is to point the import at the scheduler package. I am not adding a typealias or re-export in the old locations, because that would keep the split alive. The call sites here should not need to change, as long as the class keeps its members when it moves.

Other files need the same one-line import change. The center library's builder API also changed nearby: BottomPopGuideDialog now uses with-prefixed methods, which has to be handled separately. There is no behaviour to pin down with a test for this file. The real check is that the bell module compiles with no leftover references to the center.app or center.util paths.